The profile screen's view model now exposes its profile details stream and its vital blueprint DAO as Kotlin properties instead of getter methods, so the profile fragment no longer compiles against it and has to follow. While touching the fragment, the build version label should also react to taps, which it currently ignores. The credentials row still refers to its resource through a fully qualified package path, which should be tidied to match the rest of the file.

Today the fragment observes `viewModel.getProfileDetailsData()` to drive the loading dialog and error handling. On logout it calls `viewModel.getVitalBlueprintDao().deleteAll()`. Both are getter-style calls, which no longer fit a view model that exposes `profileDetailsData` and `vitalBlueprintDao` as properties. I switch both call sites to property access. Observation still uses `this@ProfileFragment` as the owner, and the `IsError` and `IsLoading` branches stay as they are. The contacts fragment moves the other way, from `viewModel.contacts` to `getContacts()`, so its view model's surface probably changes too. Every accessor across the other view models still needs a look, not just these two.

For the version label, `onViewCreated` only sets its text with the `text_version` string. I attach a click listener there through a small named listener class that holds a reference to the fragment, rather than another inline lambda like the logout and support rows use. What the tap actually does lives in that class, so I still need to check that it uses the fragment only while the fragment is attached. The `view` parameter is non-null inside `onViewCreated`, so I can look up the label directly, without the `?.` and `!!` the line above uses.

The credentials row uses `com.mia_rentador.caretaker.R.id.txtCredentials`. I shorten it to `R.id.txtCredentials`, but I need to confirm that the imported `R` resolves to that same package, or the lookup could bind to a different id. Tests should cover three things: tapping the version label fires the new handler, the profile details stream still shows and dismisses the progress dialog, and logout still clears the vital blueprint table.